The signature-sender check still depends on the JDK's internal sun.security PKCS7, SignerInfo, DerValue and X500Name classes. On current JDKs these internals are encapsulated or gone, so this code no longer compiles or runs there, and that blocks the wider move to a newer runtime. I want the same verification built on a maintained public library instead. It should parse the signed payload, read the signers and embedded certificates, decode the sender's issuer DN and match it against the signers. Parse failures must still surface as PKCS7ServiceException, and existing callers must see no other difference.

Right now the service builds a sun.security.pkcs.PKCS7 from payLoad and takes its SignerInfo array and its X509Certificate array. It turns the raw senderIssuerDN bytes into a sun X500Name by wrapping them in a DerValue with tag 48, the DER SEQUENCE tag. It then walks the signers until one's getIssuerName() equals that name. An IOException from any of this is rethrown as PKCS7ServiceException. The trouble is the imports. Every one of them is a JDK-internal type, and that is what breaks on newer runtimes. One of the other files moving off javax.security.cert suggests this is part of the same runtime upgrade.

Bouncy Castle's CMS classes cover each piece directly, so I'll use them and leave the control flow alone. CMSSignedData takes the same byte array. Its getSignerInfos().getSigners() gives a collection that I turn into a SignerInformation array, so the index loop stays as it is. Certificates come back as X509CertificateHolder objects from a Store. getMatches(null) returns all of them, and JcaX509CertificateConverter turns each into a java.security.cert.X509Certificate. That keeps pchainSigner the same type for the code further down. If there are no embedded certificates the array is just empty, and the existing rejection of a signature without certificates still applies. For a signer's issuer, getSID().getIssuer() stands in for getIssuerName().

The issuer DN is the fiddly part. The old code didn't parse the bytes itself; it only re-tagged them as a SEQUENCE. With Bouncy Castle I read the RDN objects one at a time from an ASN1InputStream until readObject() returns null. I collect them into an ASN1EncodableVector, wrap that in a DERSequence and pass it to X500Name.getInstance. This assumes senderIssuerDN is the concatenated SET-of-RDN contents with no outer tag, which is what the old tag-48 wrapping implies. Trailing garbage now comes out as an IOException from readObject, which is caught. There are two edge cases. If a signer is identified by subject key identifier instead of issuer and serial, getIssuer() probably returns null, and calling equals on it would throw. I need to check whether such signers can occur here. Also, Bouncy Castle's X500Name equality may not normalise exactly as the sun class did, so a DN with a different string encoding for the same value could behave differently.

The new library brings checked exceptions of its own: CMSException from parsing and CertificateException from the converter. Both must join IOException in the catch, so callers still see only PKCS7ServiceException. The Bouncy Castle provider and pkix jars have to be on the build and runtime classpath, and that still needs a look. The class comment and the class name still mention sun.*, which is now misleading, but renaming the class would touch its callers.

A test should feed a real detached PKCS7 signature with embedded certificates. It should check that a matching issuer DN is found, that a non-matching one is not, and that an issuer with several RDNs round-trips into an equal name. It should also confirm that a malformed payload and a malformed DN both produce PKCS7ServiceException rather than a Bouncy Castle exception.